When the last weather widget is removed, its periodic update alarm keeps firing, because the cancel does not match the alarm that was scheduled. Also, after a widget refresh the home-screen widget can come up blank or stop responding to taps. Removing the widget should really stop its alarm, and a refresh should leave every widget instance showing the weather with working buttons.

In `cancleAlarmService`, I build an `Intent` for `UpdateWeatherService` with no action. The comment there already says that PendingIntent matching ignores extras but compares actions. The one scheduled in `startAlarmService` uses the action `com.quasanix.iweather.time`, so `getService` with request code 1111 yields a different PendingIntent and the real alarm is never cancelled. Setting that same action on the cancel intent makes them match. I keep the request code and flags as they are. The settings popup has the same bug with its own action, `com.quasanix.iweather.weather`, and request code 1000, so it gets the matching fix too.

`updateAppWidget(Context)` calls `updateWidget`, which already pushes the full views to every id. It then sends a freshly inflated, empty `RemoteViews` to the whole component, which probably overwrites the content that was just set. I drop that second push. The path that fills the views through `updateView` also never wires the buttons, so I call `linkButton` before pushing. That way one update carries both the content and the click handling.

A test should check that after the cancel, asking for the same PendingIntent with FLAG_NO_CREATE returns null. It should also check that after a refresh each widget keeps its data and its tap targets.